Click handling for tap targets in the evaluation and reply screens is written as separate inline listeners in each fragment and adapter, each repeating its own guards. I want this handling in one shared place so these taps behave the same everywhere and can be maintained together. What users see must not change.

In GameEvaluationFragment, the moreAction listener reads the fragment's context when tapped. It shows moreActionDialog.value with the tag "more" through supportFragmentManager, but only when the dialog is not already added and the context is an AppCompatActivity. Otherwise the tap does nothing. The ReplyDialogFragment listeners carry similar logic, so the guards are spread across several files. I am moving them into one dispatcher, and every call site just builds one. The other sites pass a numeric selector plus their host and payload. Here I pass the lazy moreActionDialog holder and the fragment itself, so this site needs a constructor that takes those two. Passing the fragment, not a context read during binding, matters: the context and the dialog must be resolved at tap time, because the fragment may have detached by then.

The dispatcher has to keep every edge case. A null or non-AppCompatActivity context must be ignored, and fast repeated taps must not show the dialog twice, which the isAdded check prevents. The AppCompatActivity import is then unused here and can go, and the dispatcher's own imports still need a look. A test should check three things: a tap shows the dialog once with tag "more", a second tap while it is showing does nothing, and a host that is not an AppCompatActivity never shows it.